The media provider class that wraps the player has accumulated noise that makes it harder to read and review. It casts itself to listener interfaces it already implements when adding or removing listeners, casts a null and a listener object for no reason, copies fields into throwaway locals before loading media, and does an explicit float conversion where the arithmetic already yields a float. An import also becomes unused once the casts go. I want this class tidied so the listener wiring and media loading read plainly, with no change in behaviour for playback, subtitles, metadata or duration reporting.

Right now `loadMedia` copies `this.url`, `streamType` and `startPosition` into locals, calls `playerManager.attachProvider(this)`, and then passes the locals to `playerManager.load` along with `this.params` and `this.playbackRate`. The copies add nothing visible, but they do fix the values before `attachProvider` runs. Before passing the fields directly I need to confirm that `attachProvider` cannot, through some callback into this provider, reassign any of those three fields; if it could, reading them after the call would change what gets loaded. I expect it does not, but that is the one place this cleanup could alter behaviour, so it needs a look.

In `releasePlayer` and in the attach path, every listener call that passes `this` casts it to `TimelineListener`, `TextOutputListener`, `PlayerEventListener` or `PlayerInstanceHolder`. Since the class implements those interfaces, the casts are redundant as long as each add/remove method on the listener holder has a single overload. If, say, `addPlayerEventListener` were overloaded for another interface this class also implements, the cast would be doing real disambiguation and dropping it would either fail to compile or pick a different method. I will check the holder's method signatures rather than assume. The same applies to `setMetadataListener((MetadataListener) null)`: a cast on null only matters when the method is overloaded, so I need to confirm there is just one `setMetadataListener`. The cast on `playerListener` to `MetadataListener` should be redundant because `playerListener` is already passed to `addPlayerEventListener` without a cast, and it is presumably a `TrackMetadataHandler` that implements both; the declared type of the field still needs a look.

Once those casts are gone, nothing in the class refers to `MetadataListener` by name any more, so its import goes. The other listener imports are still needed, since the class presumably still names those interfaces elsewhere, for example in its implements clause.

For the duration, `durationMs` is a long divided by `1000F`. Java promotes the long to float for that division anyway, so `((float) durationMs) / 1000F` and `durationMs / 1000F` compute the same value, including for the sentinel or very large durations a timeline window can report. The value passed to `setNumericState` is unchanged.

I am deliberately not restructuring anything else: the ordering of listener registration, the comment about the analytics listener being left attached, and the live-detection logic all stay as they are. The point is readability with zero behavioural drift, so a larger rewrite of the attach/release pairing would be out of scope even though the two blocks mirror each other.

Existing tests should pass untouched. What they should pin down is that attaching registers the provider for timeline, text output, player events and instance holding, and sets the metadata listener; that releasing removes exactly those and clears the metadata listener to null; that `load` receives the current url, start position and stream type; and that the numeric state equals the window duration in seconds. If no test checks the arguments to `load`, adding one is cheap insurance against the `attachProvider` ordering concern.